The helper that loads and saves Ecore resources misbehaves on errors. A failed save leaves its output stream open. A bundled file that cannot be found crashes with a null pointer error instead of a clear "file not found" error. Both should fail cleanly and leave nothing open.

When a resource is saved, the code calls resource.save(stream, options) and only then stream.close(). If save throws, control jumps to the catch block, which only shows or logs the message. The stream is never closed, so a file handle or lock stays held. I'll close the stream in the catch block when it isn't null and swallow any IOException from that close, so the original failure is still the one reported. I'm keeping the existing catch structure rather than moving to try-with-resources, which would mean reshaping how stream is declared around this block.

In the loading method, FileLocator.find returns null when the file is missing from the bundle. fileURL.toExternalForm() then throws a NullPointerException. The method already declares IOException, so throwing FileNotFoundException with the filename fits callers with no signature change. Tests should check that a missing filename raises FileNotFoundException, and that a save which throws still closes the stream.